Unpaid users never see the interstitial ad. When the app's timer ticks, nothing happens. They should get the loaded ad shown, and a fresh one should load once it is dismissed. Premium users must still get no ad at all.

Right now onReady in PremiumBaseActivity is an empty method, so the timer's tick reaches the activity and does nothing. The load path also passes an InterstitialAdCallback to Interstitial.load. That name reads like a show-time callback, not a load-result handler, so the loaded ad is probably never kept where anything could show it. I'll pass an InterstitialLoadCallback instead. It should store the loaded ad in the activity's adLoader and, on dismissal, probably call the load again so a new instance takes its place. The isPremium guard around the load stays, so premium users still never get an adLoader.

onReady posts a UiTask with code 1 through runOnUiThread, because the tick probably arrives off the main thread and showing an ad needs the UI thread. That task has to do nothing when adLoader is null, which covers premium users and the case where no ad has loaded yet. A test should check that after launch adLoader is set and nothing is shown. After a tick, "shown" should appear in the "Ads" log and adLoader should be a different object. With premium consent, a tick should show nothing and leave adLoader null.